In the comment editor, once the comment bar has been hidden for a photo that disallows comments under child lock, it stays hidden for a later photo that allows them. Also, tapping the @ button highlights the emoji button instead of the @ button. Both should behave correctly.

The bind logic sets commentLayout to INVISIBLE when photo.isAllowCommentWithChildLock() is false. The else branch never sets it back to VISIBLE; it only handles emojiButton and atButton. This presenter probably gets rebound to a different photo while keeping its views, so the INVISIBLE state carries over. I'm restoring commentLayout to VISIBLE at the top of the else branch, which makes the bind idempotent whatever the previous state was. atButton keeps its GONE/VISIBLE toggle driven by ConfigKey, so the bar still closes up when mentions are disabled.

Separately, onAtClick calls emojiButton.setPressed(true). That is almost certainly a copy slip from the emoji handler, so the wrong button lights up. It should press atButton. The logged-out path that follows stays the same.

Tests should rebind the presenter from a disallowed photo to an allowed one and assert commentLayout ends up VISIBLE. They should also check that after onAtClick, atButton is pressed and emojiButton is not.